The personal-center presenter, along with the other presenters, refers to its RxJava and Retrofit types through short, meaningless names. The imports are a.a.h_2 and a.a.b.b_2, the constructor takes a.a.j.b_2, and calls are chained through bare .a(...) methods. This is unreadable. It also ties the code to names that don't match the real RxJava 2 API. The presenter should be written against the standard RxJava 2 types and operators, so it is readable and builds against the library under its public names. It must keep exactly the same request parameters and callback behaviour.

Right now PersonCenterPresenter passes every service call through `.a(asyncRequest())` and then `.a(observer)`. Judging by what each call does, the first `.a` composes the lifecycle/scheduler transformer from LifecyclePresenter and the second subscribes. The observer type on doSign is `h_2`, the disposable passed to each BaseObserver.onResponse is `b_2`, and the constructor takes `a.a.j.b_2<Integer>`, which is handed straight to super. None of these names says what it is. A reader has to guess that `h_2` is an Observer, `b_2` is a Disposable and the constructor argument is a Subject of lifecycle events.

The fix is to write the same code against the public RxJava 2 names. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.subjects.Subject. The `.a(...)` calls become `.compose(...)` and `.subscribe(...)` in the same order as now. I don't want a thin adapter layer that keeps the short names and maps them onto real ones. That would keep the unreadable surface alive and double the vocabulary. The goal is that the presenter speaks the library's own language.

The same substitution has to happen everywhere these types cross a boundary, or the build breaks. LifecyclePresenter's constructor and its asyncRequest() probably need to accept a Subject<Integer> and return a transformer that compose() can use. That still needs a look. BaseObserver's abstract onResponse must declare a Disposable as its third parameter, because every anonymous subclass here overrides it with that type. The other presenters change in the same way: DownloadChapterPresenter, BookCityPresenter, and BookPresenter, which also moves its stored calls to retrofit2.Call and its disposal check to isDisposed(). Whoever constructs these presenters must pass a Subject, so callers are worth a grep.

Behaviour must not move. getSignData, doSign, getMakeMoneyConfig, checkPhone, changePhone, checkReadFeedback and userLogin should keep their bodies apart from type and method names. doSign still puts `week` into the map as a decimal string. checkPhone and changePhone still send `phone` and `code` and forward the whole BaseResult. A null callback is still tolerated. userLogin still passes account, captcha and login_method in that order. I'll rename only what the new types demand, and leave the comments and the null checks as they are.

One edge case is generics. `compose(asyncRequest())` relies on type inference for the transformer's type parameter. BookPresenter already spells it out as `this.<BaseResult<...>>asyncRequest()`. In this file the bare form was already used with `.a`. If inference fails under compose for any call, I'll add the explicit type witness rather than change the method signature. The observer passed to `subscribe` must also be the RxJava 2 Observer, which is why doSign's parameter type changes.

For testing, the useful pin is a presenter test that uses a stubbed PersonCenterService and a trivial Subject. It would check that doSign sends a map with `week` set to the decimal string, that checkPhone and changePhone forward the full BaseResult to the callback, and that a null callback in getMakeMoneyConfig doesn't throw. A compile check across all presenters also catches any remaining reference to the old short names.